The order search screen's binding class still writes to two fields by their old underscore names, `tv_selelct_sale` and `rl_grouptype`. The screen's view fields for the salesperson selector and the group-type list now use camel case, so the binding no longer matches the class it binds. The build probably breaks, or the views are never wired. The binding should assign and clear these two views under the camel-case names. Click handling, view ids and error messages should stay as they are, so the screen keeps working.

The binder for OrderSearchActivty looks up `R.id.tv_selelct_sale` and stores it in `target.tv_selelct_sale`. It keeps that view in `tvSelelctSaleView` and attaches a debouncing click listener to it. It also stores the `R.id.rl_grouptype` RecycleInScrollView in `target.rl_grouptype`. `unbind` nulls both fields. The activity fields are being renamed to `tvSelelctSale` and `rlGrouptype`, matching neighbours like `llBottom` and `llRoot`. Every place that touches those fields here has to follow, both the bind site and the null-out in `unbind`. Otherwise the generated-style binding references fields that no longer exist.

I'm renaming only the field targets. The ids stay, the cast types (TextView, RecycleInScrollView) stay, and the private `tvSelelctSaleView` holder stays. The "field 'tv_selelct_sale'" and "field 'rl_grouptype'" message strings stay too. They only show up in the exception text when a required view is missing or has the wrong type, so changing them isn't needed for correctness. Other underscore fields such as `tv_selelct_peo`, `met_orderno` and `ll_shops` keep their names, because their declarations in the activity aren't being renamed, as far as I know. I'll still check that before touching them.

The activity itself and any other code reading `tv_selelct_sale` or `rl_grouptype` need to use the new names. That probably means adapters or helpers in the search package, and it still needs a look. A test should inflate the search screen, bind it, and check three things. Both renamed fields must be non-null. A click on the salesperson selector must reach `onViewClicked`. After `unbind`, both fields must be null again.